Restoring a backup loses the link between child projects and their parent projects, because project configurations carry no parent information. Backups need to keep that link, and parent projects have to be created before their children so the children can be wired to them.

ProjectConfiguration today serializes id, alias, description, external storage backend, connectors and more, but has no notion of a parent project. On import, BackupReader therefore treats every project as parentless and hands the whole list to the first createProjects call, with an empty list for the second. To restore the hierarchy, the configuration needs to carry the parent's id as a JSON property. It should be a nullable String, with null meaning "no parent", plus a getter. Older backups without the field then deserialize with null and keep behaving as top-level projects.

In BackupReader I split the list by getParentProjectId() == null versus != null. Parents are created first, and numbering continues from the first batch's count. This is only one level of ordering. A grandchild could run before its own parent in the second batch, so nested hierarchies still need a look. A test should pin down that children appear after parents, that counts run continuously up to the total, and that a missing field reads as null.